The order dispute detail screen has several rough edges. When a network request fails, the user gets no message at all. Looking up the logistics trace crashes the screen if the carrier returns an empty list. The 60‑second resend countdown keeps running after the screen is closed. Asking for a code again starts a second countdown on top of the first. For delivery type "12", the delivery label briefly gets one text and then a different one, so the screen shows the wrong wording. I want failures reported, empty results handled without crashing, the countdown tied to the screen's lifetime, and consistent delivery text.

Right now the activity makes a local TimeCount inside the success branch of the code request, when errorCode is 0, and starts it. Nothing keeps a reference to it, so it can't be cancelled. If the request runs twice, two timers run at once. If the user leaves the screen, the timer keeps ticking and probably keeps touching views of a destroyed activity. I'll move it to a field. Before making a new one, I cancel any existing timer, and I cancel it in onDestroy before calling super. A plain field with cancel is simpler than some lifecycle-aware wrapper, and it matches how the class already stores other state such as the popup windows.

The logistics query parses the "list" into querys and then reads querys.get(0) with no check. An empty list from the carrier throws. I'll guard for null or empty. In that case I leave txtWuLiu and txtWuLiuTime as they were, since the sendtype branch already set the "配送方式" text.

Two of the request callbacks have onError handlers that stay silent. One only logs through Timber. I'll show CustomToast with R.string.saverFail in both, which probably already exists as the app's generic failure string. In the sendtype "12" branch, peisongfangshi is set to "物流快递/其他方式" and then overwritten straight away with "其他方式". I'll drop the overwrite so the label matches txtWuLiu.

Tests should cover four things. Requesting the code twice leaves only one countdown running. Destroying the activity stops the countdown. A logistics response with an empty list doesn't crash and leaves the labels unchanged. A forced network error shows the failure toast. Sendtype "12" should show "物流快递/其他方式" in peisongfangshi.